The floating product icons that the building dialogs put on the game's UI stage currently appear on top of everything, covering the HUD's controls and the open dialogs. They should show over the game world but stay beneath the HUD and the dialogs, so the interface stays readable and usable.

Right now MenuScreen's `stage` field is simply `gameScreen.layout`, the SplashStage itself. Anything the building dialogs add to it probably lands as a new top-level actor and so draws after, and above, the HUD and any dialog already on the stage. That is why the icons cover the controls. I want a dedicated layer that always sits at the bottom of the UI stage's draw order. So I'll make `stage` a plain scene2d Group and insert it with `addActorAt(0, ...)` on `gameScreen.layout.getRoot()`. That way icons render over the world but under everything else added later, without having to re-sort actors each time one is added.

Changing the field's type from SplashStage to Group means any caller that uses stage-only methods on `menuScreen.stage` will stop compiling. I still need to check the dialogs' uses. `addActor` works the same on a Group. Calls like `getWidth` or coordinate conversions may behave differently, because the Group starts at the origin with zero size. A test should confirm that the icons end up indexed below the HUD root in the stage's child list.